In ApplyTest, the step that confirms a store page can open in a browser relies on shadowOf(application).checkActivities(false). That switches off activity checks app-wide rather than describing a real browser. The test should instead set up a genuine browser that can handle https links, so this scenario matches real resolution.

Right now the test gets past the "no browser" state by calling checkActivities(false) on the application shadow. That probably makes any started intent count as resolvable, whatever it is. The test then taps launcher 2, clicks the dialog's positive button, and idles the Dashboard, but it never proves that a browser-style activity would actually match the store page intent. I'd rather state the precondition directly. I'll register a browser ComponentName through `packages` (probably the shadow package manager the test already holds) and attach an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That is what an implicit view intent for a store URL needs in order to resolve.

Edge cases: CATEGORY_DEFAULT is required for implicit resolution, and if the store link uses plain http instead of https it won't match. I still need to check the scheme the code builds. The earlier part of the test, which expects no dialog and no started activity, runs before the browser exists, so it should be unaffected. The assertions that follow should show the view intent being resolved and started against this registered browser.